When tryLogin is called again on the same login support object, it carries over the token, the login info and the token state from the earlier attempt. A call without a token then still reports the old state. Each attempt should start clean, so that a missing token reports no token at all.

At present tryLogin resets only loginSuccessful before asking the handler for an X4TokenCallback. The fields token, info and tokenState keep whatever the previous call left in them, and a comment even says so. When getTokenString returns null, the method skips the check and returns failure, but tokenState still reads, for example, the result of the last token check, and token and info may still point at the old objects. Any caller that inspects these after a failed or token-less attempt gets stale data. That is wrong whenever the instance is reused across requests.

I am putting the reset at the top of tryLogin, next to loginSuccessful, rather than only in the null branch. That way every path, including one that throws from handler.handle, starts from token and info set to null and tokenState set to NONE. The comments need updating to match. A test should call tryLogin with a valid token, then with none, and assert that tokenState is NONE and that token and info are null.